The full-screen photo dialog loads its image through Glide calls with single-letter names (an import of `i`, then `.a`, `.g`, `.a`). Nobody can tell what these calls do, and they don't match the readable Glide calls used elsewhere. It should use Glide's public API with the same behaviour, so the code reads clearly and stays consistent.

Today DialogBigImage imports com.bumptech.glide.i and, when photo is non-null, calls i.a(context).a(photo.getUrl()).g().a(photoView). The meaning of these letters is unclear. Other call sites that are being converted map them as follows: the entry point becomes Glide.with, the URL call becomes load, .g() becomes asBitmap(), and the final .a(view) becomes into. So this chain probably means with, load, asBitmap, into. I'll swap the import to Glide and write the chain that way. I'm not adding a placeholder, error image or disk-cache strategy, because this chain never set one.

The null-photo guard stays as it is, so a null photo still leaves the view empty. I need to check that nothing else in this class still refers to `i`. A test should open the dialog with a photo URL and confirm the PhotoView receives a bitmap, and also open it with a null photo and confirm nothing loads.